The equals method of GrantEntitlementRequestBody compares appUserId and platform through a helper called CoroutineBuilders2, whose name suggests coroutine builders rather than null-safe equality. That misleads readers. Equality should go through the standard Kotlin null-safe comparison, as the other request bodies and value classes will.

Today GrantEntitlementRequestBody.equals checks appUserId and platform with CoroutineBuilders2.areEqual and compares endTimeMs as a primitive. The helper appears to be a plain null-safe object comparison, but its name and location are unclear for that job. The same pattern shows up across the request bodies and several small value classes, sometimes as areEqual and sometimes as equal. I want a single well-known equality helper, so I'm switching these comparisons to kotlin.jvm.internal.Intrinsics.areEqual and dropping the CoroutineBuilders2 import. I'm not writing Objects.equals, because the Kotlin runtime's helper matches the surrounding style.

Behaviour should stay the same. The branch order, the primitive endTimeMs check and the early returns are unchanged. The other classes get the same import and call swap. Callers of CoroutineBuilders2's equality methods still need a look afterward. A test should pin down that two bodies with equal fields, including null platform or appUserId, compare equal, and that a difference in any one field makes them unequal.